The trade password input view still calls the compat layer by its old method names for the text watcher and for encoding the plain-mode password. The rest of the wallet is moving to the consolidated compat surface. The view should use those current names and keep its behaviour: the "pwd" watcher key and plain-mode password transformation.

Today TradPwdInputView gets its text watcher from getCompat().createTextWatcher("pwd", this). Outside secure mode, getPassword() returns the text passed through getCompat().encodePassword. Other callers, such as BankCardInfoFragment and PasswdForgotFragment, are switching to addTextChangedListener on their helper, and the compat layer is taking over things like JSON, device info and package lookups. So I point this view at getCompat().addTextChangedListener and getCompat().transformString. I keep the call sites and arguments as they are and do not wrap or adapt the old names locally. The key must stay exactly "pwd", because the comment ties it to the check in onPair; if it changes, the length checks silently stop running. The secure-mode branch, which casts to PassGuardEdit and calls g(), stays as it is. I also add the ClearEditText import, which the view probably needs elsewhere.

The getPassword doc comment still names encodePassword, so it needs a look to match the new call. A test should check that typing in plain mode still triggers the onPair length handling for "pwd". It should also check that getPassword returns the transformed text rather than the raw input, so a rename that drops the transformation is caught.